The prepare-for-payment use case names its parameters cardInternalId, checkConditions, checkPayment and checkFix. These names say nothing about what each flag controls. They should match what the repository's payment preparation actually expects, so that callers pass the right value in each position.

PrepareForPaymentUseCase.prepareForPayment takes a nullable card id and three Booleans. It forwards them in order to repository.prepareForPayment without any checks. Because the flags are positional Booleans with vague names like checkFix, a caller can easily swap them. The repository side now deals in screen-lock and consent concepts, with getters and setters for user consent and screen-unlock credentials. So the clearest fix is to rename the parameters to internalId, requireScreenLock, isUserConsentCredentialsGranted and isUserScreenUnlockCredentialsGranted. Order and types stay as they are, and the forwarding stays a plain pass-through with null allowed.

A rename keeps every positional call site compiling. Callers that use named arguments will break and need updating, so I still need to look for those. I should also confirm that the repository's parameter order matches these meanings. A test should check that each flag reaches the repository in its own position and that a null id is forwarded unchanged.